The door-to-door collection screen cannot reach its area label or its time label from code. Both are needed so the screen can show the collection area and time, and so that information can feed the watermark on the photos and videos the collector takes.

Right now TheDoorCollectionActivity binds ceArea, ceperson and lltime with ButterKnife, but it holds no field for the area TextView (tvArea) or the time TextView (tvtime). I need both. The activity should write the area and capture time into them, and probably read them back when it builds the watermark text for the new photo and video flow. That flow uses ImageUtil.createWaterMaskBitmap and VideoWaterRecordingActivity. I am adding two @BindView fields, placed next to their neighbours ceArea and lltime, which keeps to the file's existing binding style. I prefer that to scattered findViewById calls.

The layout must define R.id.tvArea and R.id.tvtime. If it does not, binding will fail at runtime, so I still need to check the layout XML. A test should open the activity and confirm both fields are bound and not null, and that setting text on them shows in the UI.